When the chat service starts and its first connect or login to the chat server fails, for example because the server does not yet accept the user's chat credentials, nothing tries again. The error is logged and chat stays offline until the app is restarted. Automatic reconnection does not cover this case, because it only recovers a session that once logged in. The service should keep retrying a failed first connect or login at a steady interval until it succeeds or the service is stopped.

Right now the service starts a thread that calls conn.connect(), then conn.login(), then App.getApp().initXmpp(conn). A SmackException, IOException or XMPPException is logged and the thread ends. The ReconnectionManager is set up, but it only acts on a connection that has authenticated at least once. So a first login that is refused, say for a stale chat password, leaves the socket connected but the session unauthenticated for good.

I'll turn that body into a loop that runs while the service is not destroyed and conn.isAuthenticated() is false. Connect is called only when the connection is not already connected, so a refused login retries just the login on the open socket. After a failed pass the thread sleeps a fixed ten seconds with SystemClock.sleep. That call is uninterruptible, so I don't have to handle InterruptedException. I'd rather have this small loop than push the ReconnectionManager into covering a connection that never logged in. A volatile flag set at the top of onDestroy stops the loop. A thread already in its sleep will still wake and make one more check, and the sleep may delay its exit, but it won't start another connect after the flag is seen. The same connection object is reused, so I should probably check that initXmpp runs only once, when login finally succeeds.

For the test, the stub backend should refuse the chat password at first. The test should see the connection come up without authenticating, then let the backend accept the token, and assert that authentication happens within the retry window.